The splash ad view class cannot be used by the Flutter engine or from Kotlin. It implements a local platform-view interface instead of Flutter's real `PlatformView`. Its loader callback and null checks use local function, unit and check types with unclear, short member names. A `PlatformViewFactory` for "ad_splash" therefore has no view it can return, and a Kotlin lambda cannot be passed as the loader. The view should use Flutter's and Kotlin's own types, matching the banner view.

Today `AdSplashPlatformView` implements `unnamed.FlutterPlatformView`. Its constructor takes an `unnamed.Function2` whose second argument is an `unnamed.Function1` over `GMSplashAd`. It checks its arguments with `Intrinsics.f` and ends `storeGroMoreSplashAd` with `Unit.a`. These names are unclear. More importantly, they are not the types that `PlatformViewFactory.create` must return or that a Kotlin lambda compiles to. The "ad_splash" factory I am writing builds the view with a `{ _, _ -> ... }` lambda that reports no ad through `SplashAdController.defaultInstance.onNoAD(null)`. That only type-checks if the constructor accepts `kotlin.jvm.functions.Function2`.

I will switch the imports to `io.flutter.plugin.platform.PlatformView`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` and `Unit.INSTANCE`. The same parameter names and check order stay, and the body logic does not change. I am not adding adapter classes around the local types, since the banner view and `BannerAdLoader` already move to `Function4` and the real Kotlin types the same way.

The `getView`/`dispose` members, and whether they still satisfy `PlatformView`'s signatures, need a look. A test should pin down three things: the factory returns a `PlatformView` for "ad_splash"; the loader receives the container; and with no loader the splash listener's no-ad path fires at once.